The lifecycle manager that drives Umeng analytics through reflection is hard to read and search. The private constant holding the MobclickAgent class name is misspelled "UMNEG", so searching for "UMENG" misses it. Many locals are misspelled ("Methord"), capitalised like types (MobclickAgent), or snake_case (umeng_key, Field_DEVICE_TYPE_PHONE). Please fix these names to normal Java conventions, together with the same cleanup in the sibling managers. Behaviour must not change: the same Umeng methods are called with the same arguments, and the public constants and class name stay as they are.

The manager loads "com.umeng.analytics.MobclickAgent" by name. At startup it turns off activity duration tracking and calls UMConfigure.init with the application, the app key, the channel read from TalnenixPropertiesUtils, and the DEVICE_TYPE_PHONE value. In onPause, onResume and the page start and end hooks it lazily fills umengClickClass and calls onPause, onResume, onPageStart("main") or onPageEnd("main"). Everything goes through reflection inside catch-Throwable blocks. So the readability of the Java names is all a reader has to go on.

Several names get in the way. The class-name constant is UMNEG_CLASS, a transposition, so a search for "UMENG" finds UMENG_APPKEY and UMENG_CHANNEL but not the constant used most often. Every MobclickAgent Method local ends in "Methord". One local is called MobclickAgent, which reads as a type reference even though it is a Class variable. The DEVICE_TYPE_PHONE field and its value are held in Field_DEVICE_TYPE_PHONE and intValue_DEVICE_TYPE_PHONE, and the config values in umeng_key and umeng_channel. The fix is to rename them: UMENG_CLASS, onPauseMethod and the like, mobclickAgent, deviceTypePhoneField, deviceTypePhone, umengKey and umengChannel.

The limit I hold to is that only Java identifiers change, never strings. The reflective lookups depend on the literal names "openActivityDurationTrack", "init", "onPause", "onResume", "onPageStart", "onPageEnd" and "DEVICE_TYPE_PHONE", and on the class-name string itself. Touching any of them would make the lookup throw and be caught with only a printed stack trace. The Log.i text also stays byte for byte the same, so anyone filtering logs for "umeng_key =" still finds it; only the variables passed into it change. The same rule holds in the sibling managers. DataManager still looks up "onDestory" because the adapters declare that spelling, and only its Activity parameters drop the m prefix. LoginManager's locals are renamed to match the method each one resolves (mRegister, mSetAccountListener, mLogout), and MyApplicationManager stops assigning an unused boolean result.

I leave the class name CoreLifeCycleManger alone, although it is also misspelled. It is public and probably referenced from other modules or integration code, so renaming it would break callers, unlike the private constant and the locals. UMENG_APPKEY and UMENG_CHANNEL are public too, are already spelled correctly, and keep their names and values. Because UMNEG_CLASS is private, renaming it only touches this file, but I still need to check the whole project for a leftover UMNEG in comments or in copies of this code.

One edge case is name shadowing. mobclickAgent and umengClickClass now differ only in meaning, not in case, and neither collides with a field, so each lookup still uses the Class object it did before. The comment about DEVICE_TYPE_PHONE being static, so the argument to Field.get is ignored, stays correct with the new name. Control flow around the lazy umengClickClass initialisation, including the retry on the next callback after a failed Class.forName, is untouched.

As for checks, compiling is the main proof that every renamed use was caught. A useful test would build the manager against a stub MobclickAgent and UMConfigure and confirm that startup calls init with the configured key and channel and the phone device type. It would also confirm that the pause, resume and page hooks reach the matching stub methods with the activity or "main". That pins down that the reflected strings survived the rename.